Category clicks in the learn-words screen and the word/verb targets in TopWordsViewModel are routed through separate one-off holder classes. These should go through one shared dispatcher so adapters and view models wire click targets the same way and the duplicated holder types can go.

Right now LearnWordsLifecycleStarter builds a CategoryAdapter with a CategorySelectDispatcher wrapping the fragment. FragmentLearnWords does the same in its own collector. Separately, TopWordsViewModel gets two WordQueryHolder instances and reads `.instance` from one of them in updateFlag. These are the same idea in two shapes, so I'm folding both into MultiTargetDispatcher from app.adapter.dispatch. The alternative would be keeping CategorySelectDispatcher and adapting it, but that leaves two parallel types.

In this starter I'm swapping in MultiTargetDispatcher(fragment, 10) and adding the import. CategoryAdapter's clickListener type, FragmentLearnWords, BindingProvider's case 10 and TopWordsViewModel (which now reads `.target`) all have to move together. I still need to check what the second argument means and that the fragment-based and WordQuery-based constructors really coexist. A test should confirm that tapping a category still reaches the fragment, and that updateFlag still casts the held target to WordQuery.